When the site configuration fails to load at startup, the error path always opens the main screen, even if the splash has already opened it or is showing the intro. The user can end up with a duplicate main screen. The error path should respect that state.

Today `SplashConfigListener.onError` shows a toast and then unconditionally calls `activity.openMainActivity()`. The class comment promises the main screen opens on success or error. But if the splash has already moved on, either by opening the main screen itself or by showing the intro, a late config error launches the main screen a second time. It could also push it over the intro.

I want the error path to behave like `onInfo`, which probably already guards on the splash's own state. So I check `activity.dataLoaded` and only open the main screen when it is false. I keep the toast unconditional so the user still sees the failure. I still need to confirm that `dataLoaded` is set both when the splash opens the main screen and when it shows the intro, and that its name fits that broader meaning. I also update the class comment. A test should cover `onError` in both states: with `dataLoaded` false, `openMainActivity` is called once; with it true, it is not called, but the toast still appears.